The dictionary screen names its fields and accessors in a way that misdescribes what they hold. The value passed to the DICT define and match calls is a database identifier taken from the DATABASES table, but it is called a "language". The "." passed to match is a match strategy, not a default language. This confuses anyone reading or extending the lookup code, because the names do not line up with the DICT protocol's own terms. The naming should be made accurate and readable. Lookup, suggestion and database-switching behaviour must stay exactly as it is.

Right now DictionaryScreen keeps two strings that it hands to the DICT client. The first is dictLanguage, set from DATABASES[1][index] in the constructor and again in itemStateChanged when the user picks another entry in dictChoice. It is passed to define and as the last argument to match. The second is defaultLanguage, fixed at ".", and passed to match as the argument before the database. The static accessors getDictLanguage and getDefaultLanguage give the inner lookup thread access to both. Both names are misleading. One value selects a database on the server, and the other is a match strategy. The misnaming probably goes back to an early guess about what these parameters were for.

I'm treating this as a pure rename: dictLanguage becomes dictDatabase and defaultLanguage becomes matchStrategy, and the two accessors are renamed to getDictDatabase and getMatchStrategy. I'm not restructuring the code, for example dropping the static accessors in favour of direct field access from the inner class. That would be a separate change with its own risks, and it isn't needed to fix the naming. The values themselves stay the same: the strategy is still ".", the database still comes from DATABASES[1], and the host still comes from DATABASES[0]. The dict.cn branch that calls DictionaryClient.fetchSuggestions also stays as it is.

The accessors are public static, so other code might call getDictLanguage or getDefaultLanguage. I need to search the project for callers and update them, because a leftover call would break the build. In the same spirit I'm renaming misleading names nearby. DictClient.openConnection's autoConnect parameter, with its javadoc, really means "reconnect". The Pair constructor's parameters are stock-quote names, but the values are dictionary entries. The Pair constructor still stores the second and third arguments as first and second, as before.

There is no logic to test beyond confirming that behaviour hasn't changed. A test or manual check should confirm a few things. define receives the selected database string. match still receives "." followed by that database. Switching dictChoice updates the database passed to the next query, and a host change still resets the client. Lookups against dict.cn should still go through fetchSuggestions.